After a pull-to-refresh on the news list, the new items do not show until the banner ad request answers. Meanwhile the list view and its adapter disagree about the row count. Also, recycled "important" rows that have no node icon keep an old picture and rubric. The list should show fresh rows at once and never display stale content.

Today Notify in MaterialBaseAdapter updates the items and then calls CreateBanner. It calls notifyDataSetChanged only in the catch branch, so on the normal path the ListView hears about the new data only when the banner listener callbacks fire. Until then the adapter's count and the list's count can diverge, and the old rows stay visible. I could remove that dependency on the banner, but the listener still has to refresh once the ad row is placed. So I'll notify right after CreateBanner returns and keep the catch-branch notify for the throwing case. The doc comment needs rewording to match.

Separately, in getView an IMPORTANT row without a node icon falls through without touching holder.preview or subTitle. A recycled view then shows another item's image and date. In that branch I'll cancel any pending Picasso load on the preview, clear its drawable, and null the subtitle if present. For a test: trigger onRefresh on the SwipeRefreshLayout and run the main looper task by task. After each task, the list count must equal the adapter count, and the first item must eventually change.